In the area-edit map fragment, several local variables have names that mislead anyone reading the code. The RelativeLayout that receives the overlay is called "linear", a camera update is called "cu2" though there is no first one, and the options for the center-to-rim line are called "rectOptions" though they build a polyline, not a rectangle. These names make the overlay setup, camera framing and circle drawing harder to follow. Each should describe what the variable holds, and behaviour must stay exactly as it is.

In onCreateView the fragment takes the parent of the view with id 1 and casts it to RelativeLayout. It inflates area_fragment_area_edit into that parent and stretches it over the map with alignment rules. The local holding that parent is named "linear", which suggests a LinearLayout, right next to a comment saying it must be a RelativeLayout or the cast fails. Further down, the initial camera move builds "cu2" with newLatLngZoom, shifted 0.0007 degrees north at zoom 15, and hands it to mMap.moveCamera. No "cu1" exists, so the suffix only raises questions. In the circle-drawing code, "rectOptions" is a PolylineOptions joining mMarkerCenter and mMarkerResize, and it is passed to addPolyline to set mPolyline.

I rename only these locals: "mapParent" for the layout that hosts the map and overlay, "cameraUpdate" for the camera move, and "polylineOptions" for the line options. I leave the other odd names alone, such as SetContent, Center and the m-prefixed fields. Renaming them would spread into other methods and possibly other files, and that is a broader cleanup than this one. Every local is used inside a single method, so changing the declaration and its one or two uses is enough. Nothing else refers to them.

Nothing changes at runtime: the cast, the addView call, the layout rules, the camera offset and zoom, and the polyline colour and width stay the same. I need to be sure each new name does not shadow a field or another local in its scope. A compile check covers another local but not a field, and there is no new behaviour for a test to pin down. A manual look that the overlay still covers the map and the radius line still draws is enough.